The sell-out screen's view model no longer builds because it still sets the goods-type selection flag through its old property name. It should compile again against the goods type model's current selection property, and keep the same behaviour: the first type starts selected, and filtering marks only the current type.

When the goods types load, the view model marks the first entry selected and remembers its id as currentGoodsTypeId, but only if the list is non-empty. When it rebuilds the visible goods, it walks every type. It clears the flag on each type whose id differs from currentGoodsTypeId, or on every type when that id is null. It sets the flag only on the matching type and adds that type's goodsList to the result. Both places write `selected`. The selection flag on GoodsType is probably now exposed as `isSelected`, so the writes must follow it. The same rename is happening in the list helpers for SubGoods and GoodsType, in the Member helper and in the activity's action menus.

I could add a `selected` alias on the model and leave this file alone. But the neighbouring call sites are moving to `isSelected`, and I don't want two names for one flag, so I'll rename the uses here and change nothing else. The logic stays as it is: an empty list skips the initial selection, and a null current id deselects everything. A test should check that loading flags only the first type, that filtering leaves exactly one type flagged, and that it returns that type's goods.